The flashbacks story grid adapter is called StoryGridAdapter2. The name says nothing about what the class does and suggests an obsolete second copy. It should get a descriptive name that ties it to the flashbacks feature. Everything that builds, holds or calls the adapter should then use that name, and behaviour must stay exactly the same.

StoryGridAdapterFactory.create builds a StoryVisitorImpl, pulls a Context from contextProvider and calls the StoryGridAdapter2 constructor. It passes the visitor, cellRendererCreator, itemVisitorFactory, flashbacksUtil, thumbnailRepository, the context, the fragment, the description list and the mapper, in that order. The class doc and the inline comment about argument order also name StoryGridAdapter2. I'm renaming the adapter class to FlashbackStoryGridAdapter. That makes this factory's return type, constructor call and both comments stale, so they change with it. The argument order and the provider lookups stay as they are.

The factory isn't the only user. StoryViewFactoryImpl implements the nested StoryGridAdapterCreator, and StoryViewerFactory casts a provider result to that interface. StoryLongClickListener holds the adapter and calls its static onItemLongClick, and FlashbackYearAdapter keeps a field of both types and a constructor parameter of the creator type. Each of these needs the new name. I'm keeping the nested interface's name StoryGridAdapterCreator so callers only change their qualifier. A successful compile is the main check. A test should confirm that create still returns a working adapter, built from the provider values.